The view model constructors in this module, MerchantHomeViewModel among them, take a custom LifecycleProvider type for their lifecycle argument. They should accept the standard AndroidX LifecycleOwner so that any ordinary activity or fragment can be passed without going through a project-specific wrapper.

At present MerchantHomeViewModel's constructor declares its second parameter as unnamed.LifecycleProvider and hands it unchanged to the ToolbarViewModel super constructor along with the application, the extra Bundle and the CombinedRepository. Nothing else in this class depends on the type, so I only need to swap the parameter type to androidx.lifecycle.LifecycleOwner and drop the now-unused LifecycleProvider import. I'm leaving the parameter name lifecycleProvider alone so the body and the super call read the same.

The same swap has to happen in every view model that passes the argument to BaseViewModel or ToolbarViewModel, such as MineAllListViewModel, LiveEarningsViewModel, AboutViewModel, LotteryRecordViewModel and FaceOrderViewModel. The base constructors probably accept LifecycleOwner already, or must be changed to in the same sweep, otherwise the super calls won't compile. Whatever builds these view models, likely a factory, still needs checking so it passes a LifecycleOwner. A test should create MerchantHomeViewModel with a plain LifecycleOwner and confirm construction still succeeds.